The drawing code in BaseChartView is hard to follow because its local and field names carry no meaning. Two paints are called `paint` and `paint2`, the fill path is `path2`, the text bounds rectangle is `rect2`, and the per-point values are `v1`, `v1panit` and `v1y`. Anyone changing the chart has to work out what each one is from how it is used. Please give these descriptive names so the purpose of each object is clear. The chart must render exactly as it does today: this is a readability cleanup, not a behaviour change.

In onDraw, BaseChartView draws the axis labels, then builds two paths from `data`: the line path, and, when `isEnableGradient` is set, a closed fill path. The fill path starts at the bottom-left of the plot, follows every point, and drops back to the axis under the last point. The fill is drawn first with a shader-backed paint, then the line on top. The names hide this structure. `paint` is the line's stroke paint, `paint2` is the gradient fill paint, and `path2` is the fill outline. `v1` is one data point, `v1panit` is how many Y steps the value spans, and `v1y` is its screen Y. In the measuring code, `rect2` is only the text bounds used to set `labelHeight`.

The need is purely readability. Nothing is computed wrongly because of the names, but the trailing "2"s suggest copies of something rather than distinct roles. That makes the gradient branch and the Y conversion harder to check against the explanatory comments around them. I'll rename the fields to `linePaint` and `gradientPaint`, the fill path to `fillPath`, the bounds rectangle to `textBounds`, and the loop locals to `point`, `steps` and `pointY`. In the block that closes the fill path, the last data point becomes `last` rather than reusing `v1`, so it reads as the final point and not as the loop variable. The comment with the worked example (gap 10, value 25, YScale 48, YLength 300, labelHeight 40, giving y = 140) should refer to `point[0]` and stay otherwise intact.

I'm deliberately not restructuring anything. I could pull the point-to-pixel conversion into a helper or merge the two `isEnableGradient` checks before and in the loop. But that would mix behavioural risk into what should be a reviewable, mechanical rename. Every expression stays the same, including the `XLabelWidth + (XScale * (point[0] - 1))` X computation repeated in the moveTo, the lineTo and the fill branch. The `setTextAlign(Paint.Align.CENTER)` calls in the label loops and the `maxValue` update also stay as they are, now on `linePaint` and `pointY`. The unused local `v1x` keeps its name, with only its subscript updated. Cleaning any of these up belongs in a separate change.

Edge cases are those already in the code, and the rename doesn't alter them. With empty `data`, the fill path is still only a moveTo, because the closing lineTo is guarded by `!data.isEmpty()`. With gradients disabled, `fillPath` is created but never touched or drawn. The single-point branch draws its horizontal line from the same path object as before.

Both paints are private fields. They should probably have no references outside this class, but I'll search the project for `paint` and `paint2` on this view before renaming, in case a subclass reaches them some other way. Any custom attribute handling or setters that touch the paints also need to follow the new names. The compiler will flag any miss inside the file.

A test should pin down that output is unchanged. The most direct check renders the view into a bitmap with a fixed size and data set, with gradients both on and off, and compares it against a capture taken before the rename. A lighter check exercises the Y formula with the documented example and expects 140. The refactor should leave that formula untouched.